The POS credentials-failed screen still calls the inviter and credential-status lookups by names the shared API service no longer uses, so it falls out of step with the rest of the app. It should use the service's current calls and behave exactly as before.

In its background task, this screen calls `getPosInviterInfo` and keeps the data only when the status is "1". It then returns `getPosCredentialsInfo` as a `BaseEntry<PosCredentialsInfo>`. The `ApiService` interface is being rewritten under new method names, probably `getInviter` and `getPosCredentialsStatus` for these two calls. So these call sites have to follow, as `PosPayActivity`, `ModuleOpenActivity` and `ApplyPosCredentialHandingActivity` do for the same lookups.

I could keep the old names as aliases on the interface, but that leaves two names for each call, so I'd rather rename at every call site. Nothing else about the screen changes. The return types stay the same. A failed inviter lookup still leaves `inviterInfo` null, so the screen still shows the bind option. The `ExError` and generic catch blocks are untouched.

A test should check three things. Both calls are made. A non-"1" inviter status leaves `inviterInfo` null. The credentials entry is passed through unchanged.